The wait-for-result methods in the async transfer classes (download, move, get-metadata and list-objects) all keep the future's value in a local called `obj`. The name says nothing about what the variable holds, and it has to be read against the loop condition to make sense. This makes these near-identical polling loops harder to read and review. The variable should be renamed so it reads as the operation's result. Nothing about return values, timeouts, cancellation or exception handling should change.

In `waitForDownloadResult()` and its timeout overload, a `Boolean` local named `obj` starts as null. A do-while loop returns it once `monitor.isDone()` is true and the value is non-null. Otherwise it assigns the value from `monitor.getFuture().get()`, or the timed `get` in the overload, and repeats while the monitor is not done or the value is null. Control leaves through the catch blocks on `ExecutionException`, or on `TimeoutException` in the overload, or falls through to the final return. The only problem is readability: `obj` is generic, and the local is the value the method hands back. Renaming it `result` makes the loop read as "return the result once done".

I am doing a plain rename and not pulling the shared loop into a generic helper on `EcomNosTransfer`. Such a helper would be a good follow-up, but it would change structure across several classes. The move, get-metadata and list-objects classes also differ slightly, since the latter two loop only on `!monitor.isDone()`. A rename keeps behaviour identical, including that difference, and the catch handlers stay untouched.

The same rename applies to `EcomNosMoveImpl`, `EcomNosGetMetaDataImpl` and `EcomNosListObjectsImpl` in both overloads, so the wait loops stay consistent. I need to rename every use in each method: the declaration, the check, the assignment, the loop condition and the final return. If I miss one, it fails to compile, so I will catch it. No test needs new behaviour. The existing tests for completed, failed and timed-out waits should pass unchanged.